The checkbox reminder row asserts non-null on `block.reminderTimestamp` in two places where the compiler probably already knows it is non-null. That produces "unnecessary non-null assertion" warnings and suggests a crash path that cannot happen. The warnings should go, with behaviour unchanged.

In `CheckboxReminderRow`, two places read `block.reminderTimestamp!!`. One is the `onActionsClicked` lambda, which turns the timestamp into an ISO local date for `onOpenEventOptions`. The other is the `hasReminder` branch, which takes `longValue` as the key for the remembered date-time. No other file changes, so the value is probably already typed as a non-null `Long` here, or a smart cast covers it. That would make `!!` a no-op the compiler warns about. I should still confirm the property's declared type, because if it were truly nullable, dropping the operator would not compile.

The fix is to drop the `!!` operator at both sites. I am not adding an explicit null check or a fallback value. Either would add a branch for a state the type system already rules out. Nothing changes at runtime: `Instant.fromEpochMilliseconds` and the `remember(longValue)` key get the same values. A clean compile without those warnings is the check. Existing behaviour tests for the reminder label and the event-options date should keep passing without changes.